Every screen calls lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. The names sound like navigation to help or support pages, which misleads anyone reading these activities. The hooks should be named for their lifecycle role so callers are clear.

In this voice-activity-detect chooser, onCreate calls ActivityLifecycleHooks.openHelp(this) after bindButtons, onStart calls openWebsite(this) after super.onStart(), and onStop calls openSupport(this) after super.onStop(). The same pattern repeats in the other chooser activities, PrefsActivity and the shopping cart activity. The hooks are tied to create, start and stop, so they probably track the screen's lifecycle. Nothing in their names says that. I'll rename them to express start, resume and pause of that tracking. I'm doing a straight rename rather than adding aliases next to the old names, because keeping openHelp and the others around would leave the confusing names in use.

Each call stays where it is, still after the super call, so the ordering within each lifecycle method does not change. ActivityLifecycleHooks has to be renamed to match, and every activity that uses it has to switch over, including ones I haven't touched yet, or the build breaks. I still need to check whether anything else, such as reflection or tests, refers to the old names. A test should confirm that each activity calls the start hook once in onCreate, the resume hook in onStart and the pause hook in onStop.